The share/banner test class keeps two nearly identical helpers for clicking a dialog button. One only works when the dialog fragment builds an AppCompat AlertDialog. The other only works when it builds a platform AlertDialog, and it is used for the voetbalscores banner. Test code has to know which flavour each dialog uses and pick the matching helper, or it fails with a cast error. I want one way to click a dialog button in these tests that works for both kinds of AlertDialog. The tests should still idle the main looper afterwards, and behave exactly as before.

Right now `click(Fragment, int)` casts the fragment's dialog to `androidx.appcompat.app.AlertDialog`, presses the button and idles the main looper. At the bottom of the class, `clickBanner` does the same thing but casts to `android.app.AlertDialog`. The banner test uses `clickBanner` twice because `VoetbalscoresDialog` apparently produces a platform AlertDialog, so the AppCompat cast would throw a ClassCastException there. The duplication exists only because of that difference in type. Callers have to know how each dialog is built, and that is a detail the tests should not care about.

My plan is to fold both into `click`. It will fetch `getDialog()` from the `DialogFragment` and branch on `instanceof android.app.AlertDialog`. Anything else gets cast to the AppCompat class, then the looper is idled once as before. I check the platform type first, though that class is not final; it is simply unrelated to AppCompat's. AppCompat's AlertDialog extends AppCompatDialog, which extends `android.app.Dialog`, not `android.app.AlertDialog`. So the two checks cannot overlap, and the order does not matter for correctness. I'm not going to add an abstraction over `getButton`, since there is no common supertype that exposes it. Two explicit casts are simpler.

If a fragment's dialog is neither kind, the fallback cast still throws. That is acceptable in a test, because it points straight at an unexpected dialog type. The two `clickBanner` calls become `click`, and `clickBanner` is deleted. The existing assertions stay the same and already pin down the behaviour. These are the Play Store intent after the positive button, and the `nos-app.banner.scorebord.cancel` log after the negative one. They also cover the share dialog paths that already used `click`. Together these exercise both branches.